When a picked image's media-store query comes back empty, or has no value in the data column, the frame screen crashes. It also crashes when the scaled bitmap cannot be decoded. The text-image saving path leaks its output stream, and on a write failure it still returns a path. Picking or saving images should degrade gracefully and never crash.

Today the picker result handling calls cursor.moveToFirst() and ignores what it returns. It then reads getString(idx) straight away. If the cursor is empty, or the column index is -1, that throws. If the value is null, filePath comes back null. I want to check all three things first: that moveToFirst succeeds, that idx >= 0, and that the column is not null. If any check fails, I fall back to selectedFile.getPath(), the same fallback already used when the cursor itself is null. The other picker screen has the same pattern and needs the same fix. BitmapLoader.decodeScaled can probably return null for an unreadable file, so the width comparison against screenWidth needs a null guard. Whatever uses sharedBitmap after that still needs a look.

In the save method, the catch blocks print the error and then fall through to return textpath. That tells the caller a file was written when it was not. Each catch should return null instead. I also want a finally block that closes output when it is non-null and swallows any close failure. Tests should cover an empty cursor, a null data column, an undecodable file, and a forced IOException that returns null with the stream closed.